The ApkInfoData DAO and its implementation declare every method as returning `p_2`, a type whose meaning is unclear. Callers cannot tell what a call yields: a list of rows, a new row id or a count of changed rows. They have to cast or guess, and the DAO is tied to that opaque type. Each method should instead return an RxJava 3 `Single` typed by its result. `queryAllData` should yield the list of `ApkInfoData`, the insert should yield the new row id, and the update and delete methods should yield the number of affected rows. Behaviour should otherwise stay the same.

Today `ApkInfoDataDao_Impl` returns `p_2` from all seven DAO methods. `queryAllData` wraps its cursor-reading callable in `RxRoom.createSingle`. The insert, update and delete methods hand their callables to `p_2.c`. Inside, the callables are already typed: `Callable<List<ApkInfoData>>`, `Callable<Long>` and `Callable<Integer>`. So the result types are known at that level, and only the declared return type throws them away. The interface declares the same `p_2` returns, so the interface and the impl have to change together, or the overrides stop matching.

Since the callables already produce exactly what I want, the simplest fix is to return `io.reactivex.rxjava3.core.Single` with the callable's own type parameter. That gives `Single<List<ApkInfoData>>`, `Single<Long>` for `insertApkInfo`, and `Single<Integer>` for `deleteApkInfo`, `updata`, `updataDownloadingStauts`, `updatadownloadstatus` and `updateFirstName`. I build all seven the same way, with `Single.fromCallable`. That also lets me drop the `androidx.room.rxjava3.RxRoom` import from this file. I keep `RoomSQLiteQuery.acquire` for the select and leave its comment about the query being released in finalize alone.

I could keep `RxRoom.createSingle` for the query, since the code already uses it there. The difference that matters is how an empty or null result is handled. `Single.fromCallable` errors if the callable returns null. For `queryAllData`, the callable builds an `ArrayList`, so an empty table gives an empty list rather than null, and nothing is lost. The insert returns a boxed row id and the others return boxed counts. None of these should be null, so `fromCallable` behaves the same for them. Using one construct everywhere keeps the file uniform and means it no longer needs the Room RxJava artifact. Whether other code still needs that dependency is something I still have to look at.

Threading is the edge case I have to watch. `fromCallable` runs the work on whichever thread subscribes. Room refuses database work on the main thread unless the builder allows it. Callers that subscribed to the old return values probably already apply `subscribeOn` with an IO scheduler, but I need to check each call site. Each one also has to be re-typed from `p_2` to the new `Single` types, and any casts it used to pull out the list or count can go. The `AppDatabase_Impl` and its `_apkInfoDataDao` field should then compile against the interface unchanged, though I'll confirm that.

The interface documents two traps that this change leaves as they are. First, the `UPDATE` queries match on `apk_id`, not `id`, so every row sharing an `apk_id` is changed, and the returned count can be greater than one. Second, `updatadownloadstatus` declares `flag` before `isdownload` while its SET clause writes `apk_isdownload` first. The impl has to bind each argument to its named placeholder, not by position. Retyping the return does not touch that binding, but I won't reorder anything while I'm in there.

A test against an in-memory database should pin down the following. `queryAllData` on an empty table emits an empty list and no error. `insertApkInfo` emits the new row id, and that row then appears in `queryAllData`. `updateFirstName` and `updataDownloadingStauts` emit the number of rows sharing the `apk_id`, which is two when two rows share it. `updatadownloadstatus` writes `flag` to `apk_flag`, `isdownload` to `apk_isdownload` and `path` to `apk_route`, which catches any swapped binding. `deleteApkInfo` emits 1 for an existing row and 0 for a missing one.